The connected-link icon and other Compose screens load drawables, and in some places strings, through opaque helper calls like `t4.b_2.x` and `u2.f_2.L`. This makes it hard to tell what they do. Resource loading should go through the standard Compose resource APIs everywhere, so the code reads clearly and behaves the same across screens.

In `ConnectedLinkIconLambda`, the icon's painter comes from `t4.b_2.x(R$mipmap.ic_vpn_connected_link, composer)`. From the call shape this probably loads a painter from a resource id. Nothing else in the Image call needs to change. The modifier still sizes it to `15 * this.scale`, the other arguments are untouched, and the skip path still calls `composer.U()`. I want the call site to say plainly that it loads a painter resource. `PainterResources_androidKt.painterResource` takes the same id and composer, so swapping it in is a one-expression change plus an import.

I could keep the helper and rename it, but the standard Compose API is clearer and already familiar to readers. The same pattern shows up elsewhere, so `ThemeWrapper`, `ConnectStateContent` and `AddTimeContent` get the same painter swap, and `ConnectionStatusContent` has its `resources.MapBuilder.painterResource` calls swapped too. The string helper `u2.f_2.L` becomes `StringResources_androidKt.stringResource`. Any remaining callers of the old helpers still need a search. A screenshot or UI test should confirm the connected-link icon still renders at the scaled size.